WMSApplication imports KWToastUtil twice. During startup it also assigns KWToastUtil.myToast twice with an identical Toast.makeText call, once before and once after initHttpClient(). The second assignment silently replaces the first toast. Clean this up so the shared toast is created exactly once and the import appears only once.

Right now the application setup assigns KWToastUtil.myToast from Toast.makeText(sContext, "", Toast.LENGTH_SHORT) before initHttpClient(). It then assigns it again, the same way, straight after. The existing comment calls this "the one toast" KWToastUtil uses, but a second instance replaces the first. Anything that grabbed the earlier reference during initHttpClient() would be holding a different object from the one KWToastUtil shows later. The file also imports com.quarinex.wms.utils.KWToastUtil twice.

I keep the commented assignment before initHttpClient(), since the comment documents it and it makes the toast exist before the HTTP setup runs. I drop the duplicate after it and one of the two imports. Nothing else in the sequence changes: setDatabase() still follows. The toast tests now use the TargetSdk28Toast shadow. They should still see each message in the single toast, and they probably need a look to confirm myToast keeps its identity after startup.